ChannelEditFragment's lifecycle overrides forward to superclass methods with unclear names: a, c and w0. The same pattern appears across other fragments and dialog builders. The overrides should call the matching lifecycle methods of their parents by their real names. That way the code reads plainly, compiles against the current framework API and behaves predictably.

In ChannelEditFragment, onCreateView stores the result of super.a(...) in rootView. onViewCreated calls super.a(view, bundle) before notifying the view binder. onCreate swaps in its ViewBinder, injects dependencies, calls super.c(bundle) and then restores the previous binder. onDestroyView calls super.w0() and clears rootView. Those super names are unclear. They probably do not match the real superclass API, so each override should call its own counterpart: onCreateView, onViewCreated, onCreate and onDestroyView. Renaming the calls is the direct fix; I don't want another layer that maps the odd names onto the real ones.

The surrounding order stays exactly as it is. The binder is swapped before super.onCreate and restored after it. rootView is nulled after super.onDestroyView. The same rename is needed in the sibling fragments, in setArguments on builders, and in the setView, setMessage, setNegativeButton and create overrides of TivoAlertDialog. Other callers still need a look. A test should confirm that rootView comes from the superclass and that the view binder is notified once the view exists.